The Bluetooth rules test carries its own private copies of the test helpers: the "was this profile applied" check, grabbing the open dialog's view, tapping a view, choosing a row's context-menu item, and reading the first row of a rules-database query. The charger rules test has the same helpers. Any fix to one copy now has to be repeated by hand in the other. The Bluetooth test should share the one set that the charger test has, with no change to what it checks. The result should be less duplication and a single place to maintain these helpers.

BluetoothRulesTest defines five private static helpers near its end. assertApplied(int profile, int rule) reads the next started activity and checks four things: that it is LocalHiddenApplyProfile, that its "id" extra equals the profile, that its "ProfileActivatedBy" extra is the hard-coded string "BlueTooth", and that its "idRule" extra equals the rule. dialogView returns the decor view of AppTestSupport.dialog(). tap sends a down and an up MotionEvent and then idles. contextItem builds a ContextMenuBuilder, fills it with main.onCreateContextMenu for the row, and selects the item whose title matches. It throws an AssertionError if no item matches. row opens RulesOpenHelper, runs the query, and joins the first row's columns with commas, or returns null. ChargerRulesTest has the same helpers, with one difference: its assertApplied takes the activating source as a String parameter, "by", and does not hard-code it.

The real cause is that these were copied instead of shared. Both classes live in com.mivonia.handy.profiles.sell, so the cheapest fix is to make the ChargerRulesTest versions package-private and static-import them here. A new shared utility class would also work. It could be argued that helpers like these belong in AppTestSupport. But that would mean moving code into a second place and touching more files, and ChargerRulesTest already holds the most general form of assertApplied. Widening its visibility keeps the change small. The cost is that one test class depends on another, and I accept that for now.

In ChargerRulesTest I drop the private modifier from assertApplied, dialogView, tap, contextItem and row, and nothing more changes there. In BluetoothRulesTest I delete all five local copies and add static imports for them. The three assertApplied(x, 1) calls in the ACL scenario become assertApplied(x, "BlueTooth", 1). Because the source string is now passed in, the exact spelling "BlueTooth" has to be written at each call site. A typo would produce a real failure, not a silent pass, so the risk is easy to spot. assertShows is used only here and stays a private local helper.

Once the local bodies are gone, several imports are no longer needed: Cursor, SQLiteDatabase, SystemClock, MenuItem, MotionEvent and ContextMenuBuilder. I remove them so there are no unused-import warnings. Intent, Application, View and Looper look like they are still needed by the remaining code, so I keep them. While I'm in the file, I replace the fully qualified android.widget.TextView cast in the location-assignment test with an imported TextView. That only changes how the line reads.

I also check for name clashes. After the static imports, the class must not still declare any method with the same name as an imported one. An in-class method would shadow the imported one, which could leave a stale copy in use without any error. The rest of the class is probably also calling tap and other helpers, and those calls should now resolve to the imported versions without any edits.

No new test is needed, because this is a refactor. The proof is that both classes compile and pass with the same assertions as before. The Bluetooth connect/disconnect test must still show the full sequence. First, nothing is started before the delay. After about eleven seconds of idle time, profile 2 is applied by "BlueTooth" for rule 1. On the car disconnect, profile 3 is applied. A connect followed by a disconnect within the delay leaves only profile 3. The row-based database checks, such as "2,4" for profileIn and profileOut, must return the same values through the shared row helper.